The helper names in ViewUtils2 do not say what the helpers do. getViewHeightDividedBy reads badly, and other helpers have vague or misleading names. Callers need names that show each helper's purpose so the animation and layout code reads correctly and can be maintained.

In EmojiReactionAnimator, the vertical center of the target view is its y offset from the group, taken with diffAt on index 1, plus the view's height divided by 2.0f. The horizontal center is built the same way from getViewWidth. The helper that gives the half height is currently called getViewHeightDividedBy. The arithmetic is fine; the trouble is naming. ViewUtils2 is being renamed as a whole so the names describe behaviour, for example fillPair and fillFloats both becoming fillFloatPairHead, heightOf becoming getViewHeight and unwrap becoming getBaseContext. This call site has to follow the height-ratio helper to its new name, getViewHeightRatio.

This is a rename only, so centerY and the 20dp icon-size math after it must come out the same. The argument stays 2.0f. I need to confirm that getViewHeightRatio still divides the height by its second argument. I also need to check the remaining callers of the old helper name across the project so that everything still compiles.